The detail screen breaks when its activity is recreated, for example on rotation. The fragment cannot be restored cleanly and would lose the category it was showing, so the wrong content could appear. Separately, the favourite checkbox only works once in a row: after removing a favourite, tapping again does not add it back, and vice versa. Both should behave consistently.

Today DetailFragment has only the two-argument constructor, and it stores itemId in a plain field. When the framework recreates the fragment after a configuration change, it needs a public no-argument constructor, and any field set by a custom constructor is gone. So I add an empty constructor and also put itemId into the arguments Bundle. onCreateView then reads it back from getArguments() before computing baseIndex, which works the same for a fresh fragment and a restored one. MainActivity also adds a new fragment on every onCreate. I wrap that transaction in a savedInstanceState == null check so recreation does not stack a second fragment on top of the restored one. A test should build MainActivity with position 1, recreate it, and still see the category-two text.

For favourites, the remove handler clears the preference and unchecks the box, and the add handler stores pages.get(currentIndex). Neither one switches the listener afterwards, so the box stays bound to the action it just did. After each action I call bindAddFavourite or bindRemoveFavourite, which probably already exist for the initial binding, to swap to the opposite action. A test should click remove, add and remove again, check the stored value under the key each time, and check the toast text after the first two clicks.